In the fund request screen the local variable names no longer match what they hold. Every JSON parsing block for cities, states and bank accounts uses names like spreop, arrpreop, contryename and cntryid. The products block uses userdata and objuser, and bank accounts are held in bb or userid. These look copied from other screens, and they make the code misleading to read. Names like bb also clash with the state adapter field. The names should say what each value is: a city, state, bank account or product. Behaviour, logging and the request and response handling must stay exactly as they are.

In this fragment the network callbacks parse the server response. Each one reads RESPONSESTATUS and, when it is "1", pulls a named array out of the response. That is Products, Cities, States or BankAccount. The cities, states and bank callbacks then rebuild the matching spinner lists. The logic is fine, but the locals are misnamed. The cities, states and bank blocks all call the raw string spreop and the array arrpreop. Inside the city and state loops the name and id are stored in contryename and cntryid, which suggests countries. The product block calls its string userdata and each element objuser. The bank block reads the "id" field into userid and builds a BankAccount called bb. The spin_bank branch of the item-selected handler also calls the selected account bb. Meanwhile the states callback calls bb.notifyDataSetChanged(), where bb is clearly the state adapter. Two unrelated things share a name, one a field and one a local that shadows it inside a block.

The same names appear in the sibling fragments for users, support and profile, and I am renaming them there in the same sweep. So I want one consistent scheme. An s-prefix marks the raw string: scities, sstates, sbanks. An arr-prefix marks the parsed array: arrcities, arrstates, arrbanks. The singular name marks the loop values: cityname and cityid, statename and stateid. The product pieces become productdata and objproduct. The bank account object becomes account, and its numeric id becomes accountid.

I considered going further. I could pull the parsing into a shared helper, or rename the adapter fields bb, cc and aa instead of the local. But the adapter fields are probably referenced in setup code and in other methods. Renaming them widens the change and raises the risk of a missed reference. Renaming only the locals keeps this a pure readability pass with no change in behaviour. I leave the fields and the Log tags such as "cityiddd" and "statesidd" untouched, because someone may filter logcat by those strings. The JSON keys are not touched either: "CityName", "StateId", "id", "AccountNo" and the rest must match the server exactly.

The edge cases are all about keeping behaviour. The check that an array's length is greater than zero still decides whether the lists are cleared and the placeholder re-added. An empty array still leaves the previous entries in place. In the spin_bank handler the index is still position-1, because position 0 is the "--Select Bank--" placeholder, and the guard on a nonzero position stays. The "id" field is still read with getInt and stored in bankssid as a string. In the products loop productname is still computed and never used. That is odd, but this is not the place to change it.

I also need to make sure no renamed local collides with an existing name in the same scope. Calling the local account in the spin_bank branch removes the shadowing of the bb field. In the bank loop, account and accountid are new in that scope. After renaming I will compile to catch any missed reference, since one leftover arrpreop would break the build.

A test has nothing new to verify, but it should pin down that nothing changed. Given a response with two cities, the cities list should hold the placeholder followed by both names, and citiesid should hold "-1" followed by both ids. States should behave the same way. A bank response should fill banklist. Selecting spinner position 1 should fill the account fields from the first entry. Finally, an empty array should leave the earlier lists in place.